When I log out while auto-reconnect is on, the client treats the dropped connection like a lost link and signs straight back in. Logging out should end the session for good. It should send the quit sequence, report "已注销" and stay logged out, with no new sign-in attempt.

In the scenario I care about, auto-reconnect is enabled and the retry delay is zero. The user confirms "确定注销吗？" through toggleLogin and the menu. The game connection should then send quit and s and close, and the pane should end with "已注销". loginState should settle at -2. Today the close probably goes down the same path as an unexpected disconnect, and that path schedules a reconnect. The fix is for the session-ending code to know the close was asked for, and to skip the retry. Switching auto-reconnect off globally would be the wrong fix, because it would change the user's setting.

One edge case is the skill-list command that login queues ("petcmd pet"). It may still be pending or firing around the logout, so the test waits for it before logging out. The test must pin down three things. First, the exact tail of the game traffic. Second, that the sign-in server gets no request within a couple of seconds. Third, the final state of -2.